The product detail screen reads its data through model fields with generic names: price, amount, code and items. In reality they hold the annualized return, the return per 10,000, the institution product id and the return history. That makes it hard to tell what the screen shows and easy to wire up the wrong value. I want these fields named for what they hold, with no change to what users see.

On success, DataCallback stores the OrderDetail on the fragment and fills in the views. It writes price into annualYieldView, passes amount through AppStore.rateFormat into tenKReturnView, and formats code into the institution product id string. It divides price by 0.35f for the yield-times text and hands items to updateChart. ProductLoader builds OrderDetail from annualizedReturn, returnPer10k, institutionProductId and a list of history maps. So the generic names are probably just opaque aliases for those values. I am renaming the fields on OrderDetail, not adding accessors, so no misleading name is left behind. Every reader then moves to annualizedReturn, returnPer10k, institutionProductId and history.

The same rename reaches other places. ProductLoader compares detail.productId and calls setProductDetail. OrderContact gets cutoff-date fields, OrderSummary gets asset, return and company-status fields, and the chart setup uses readable MPAndroidChart calls. Any other reader of the old names still needs a look. A test should pin down that the yield, the 10k return, the formatted institution id, the times value (one decimal of annualizedReturn / 0.35f) and the chart input all stay the same as before the rename.